The genre maps in the fragments are named `genres` and `genresr`, and nobody can tell which one is the sorted map and which is the raw map from storage. I want clearer names so readers can tell the two apart. Behaviour must not change.

In ChannelsFragment, `genresr` holds the map taken straight from `storage.genres`. `genres` is a TreeMap copy of it, sorted by integer key. The "r" suffix is cryptic, so a reader has to trace the constructor to learn which field is the ordered one. Renaming the storage reference to `unsortedGenres` says that directly, and `genres` stays the sorted map the rest of the code uses. I'm renaming rather than dropping the field because it is public and may be read elsewhere.

CategoriesFragment declares and fills the same pair, so it gets the same rename to stay consistent. I'm cleaning up other vague names in the same pass, such as `ress` becoming `refresh` with its callers in Main updated. Because `unsortedGenres` is public, I still need to search the project for any outside use of `genresr`. This is a pure rename, so the check is that the code compiles and the genre ordering stays the same.